The client screens that read synced NBT data, such as the journal, the mirror and the artifacts list, call getList with bare numbers like 8, 10 and 6 as the element type. Anyone reading these calls has to remember that 8 means a string list, 10 a compound list and 6 a double list. A wrong digit would not fail to compile; the list would just come back empty and a section of the screen would vanish without notice. The wanted outcome is that each call states its element type by name, with no change in what the screens display.

Every list read in the journal screen passes a numeric tag id to getList. The names, moments, paths and visited lists use 8. The deviations and artifacts lists use 10. The mirror screen uses 6 for double lists like core and the per-axis values, and 10 for snapshots and sources. The artifacts screen uses 10 as well. These ids are correct today, but nothing in the code says what they mean. Because getList hands back an empty list when the stored type differs, a typo would only show up as a missing section in the UI. It would be easy to mistake for missing data.

The Tag interface already has named constants for these ids: TAG_STRING, TAG_COMPOUND and TAG_DOUBLE. They are compile-time constants with the same values (8, 10 and 6), so using them changes nothing about behaviour. Tag is already imported here, because the code calls Tag::getAsString and loops over Tag t. I could write a small helper on the screen base class, such as a strings(key) or compounds(key) method. That would add indirection across three screens for a one-word gain. Naming the constant at each call keeps the sites readable where they stand.

The casts to CompoundTag in the deviation and artifact loops still rely on the compound type id being right. After the change the id and the cast sit next to each other and visibly agree. The change has to be applied consistently: the journal's four string reads and two compound reads, the mirror's double and compound reads, and the artifacts list. I also need to look over the rest of the project, such as the server-side writers and other screens, for leftover numeric getList calls so the style is uniform. I should confirm they match what each writer actually stores.

Since behaviour is unchanged, a test only has to pin down equivalence. Build a CompoundTag holding string lists, compound lists and double lists under the keys these screens read, and check that the journal's lines, the mirror's snapshots and core values, and the artifacts list come out the same as before. A check that the constants equal 8, 10 and 6 would make the no-op guarantee explicit.